The email-update interactor decides whether a failed settings lookup may be ignored with a check on types and accessors whose meaning is unclear. No one can tell which failure lets the update go ahead. It should plainly tolerate only an HTTP 500 response from the lookup, the same as account deletion. It should also plug into the use-case contract the app wires it through, so it stays maintainable and callable.

Right now `invoke` calls `fetchSettings` with the email and catches any throwable. It rethrows unless the error is a `D7.B_2` whose `a().f()` equals `O7.x_2.c.n()`. Of the failed lookups, only that one case reaches `submitReceipt`. Everything else is logged and returned as `EmailUpdateResult.Failure`. Those names say nothing about intent. The account deleter has the same check, so I'm changing both to test for Ktor's `ResponseException` with `response.status` equal to `HttpStatusCode.InternalServerError`. Keeping the odd accessors and adding a comment would leave the check just as fragile, so I'm not doing that.

The class should implement `PlaybackObserver`, which now declares `invoke(UpdateEmailParams, Continuation)` directly. The password field is `password`, not `pw`. I'm switching the `fetchSettings`, `submitReceipt`, `logException` and `Failure` calls to positional arguments. The parameter names there probably don't line up, so I still need to confirm the argument order against each signature.

Tests should pin down four things:
- A 500 `ResponseException` still leads to `submitReceipt` and `Success`.
- A `ResponseException` with any other status is logged and returns `Failure`, with no submit.
- A non-HTTP throwable is logged and returns `Failure`, with no submit.
- A lookup that succeeds goes on to submit.